The flash-sale (brand topic) screen loads its topic page from a hard-coded host instead of the configured shop domain. Every other page uses the domain setting, so when that setting is pointed at another server this screen still goes to the old one. It should build the topic URL from the configured domain. Its tests should expect that domain too.

When `isAfterSale` is "NO", FlashSaleActivity takes `brandId` from the bundle and passes a literal absolute topic.php address to `setWebView`, with the `topic_id` and the stored `user_id` as `user_code`. The test already fetches the page through `Const.Domain + "apps/topic.php?topic_id=4"`. Its assertions on `getLastLoadedUrl` still compare against the literal host, both on open and after following the in-site "贝贝乐专题" link. Those assertions only pass because the activity hard-codes the same literal. If `Const.Domain` changes, the test and the app point at two different servers.

My fix is to build the URL from `Const.Domain` plus "apps/topic.php?...", the same way the test fetches the page. I'm not adding a new constant for the topic URL. This assumes `Const.Domain` ends with a slash, which the test's own concatenation already relies on. In the test, both expected URLs become `Const.Domain`-based, so the checks hold for whatever domain is configured. The test should keep pinning down that `user_code` is appended on open and for in-site links, and that goods links still open GoodDetail. I'll also probably look for other literal hosts in the link-handling code, since in-site detection may compare against the domain.